On a user's profile, renaming one of their own items from the row's popup menu changes the name in the list right away. It does this before the server has answered. When the server replies "Already Used", the toast says so, but the row keeps showing the rejected name, so the list no longer matches what is stored. The list should change only when the server accepts the new name. Renames from the category list's long-press menu, for the owner or the admin, should also stay covered, with no menu offered to anyone else.

In `UserItemsAdapter`, the rename dialog's insert handler takes the item at `position` and sets `i.item = newName`. It also calls `setItemName(newName, position)` and `notifyDataSetChanged()`, and only then dismisses the dialog. The background task then sends `newName`, `itemId` and `category` and reads `result` from the JSON. It shows the result as a toast in both branches and calls `notifyDataSetChanged()` again only when the result is not "Already Used". So the rename is shown optimistically and never undone. A duplicate name stays on screen until the list is rebuilt from the server.

The cause is the order of events: the name is written into the row before the server has replied. I want the write to happen in the success branch of the response handling, next to the toast. The task only reads state held in fields (`newName`, `itemId`, `category`), so I also need a field that says which `Item` is being renamed. I plan a `renamed` field that the click handler sets to `getItem(position)`. The success branch then assigns `renamed.item = newName` before refreshing. The early `setItemName` call and the early assignment both go. I should check whether `setItemName` has other callers or becomes dead. I'll also reword the comment so it says the success branch renames the row, not just refreshes it.

Another option is to keep the optimistic update, remember the old name, and restore it on "Already Used". That keeps two code paths that must agree, and it briefly shows a name the server may reject. Applying the name only after success is smaller and matches what the toast reports. Storing the row in a field matches how the task already gets its inputs, although passing the item into the task would tie each request to its own row. The comment on these fields already says that overlapping renames share them. The new field sits under that same note, and I'm not widening the change to solve it here.

Edge cases. An empty name should produce "Please add something first." and leave the row alone. There is a branch in the click handler that dismisses the dialog before the shared refresh. I need to confirm it stops before the task runs, because otherwise an empty name would still reach the server. A duplicate must leave both the stored item and the rendered text unchanged. A valid rename must update both.

For tests I'll cover two paths. The first is the category list. There I long-press a row: for alice, a row she doesn't own gives no dialog, and her own row offers "Edit Name" first, and renaming it to "Aliens" gives "Name Changed" and updates `Data.item(2)` and the row. The admin renaming "The Matrix" to "jaws" gives "Already Used" and keeps both the data and the row text.

The second is the profile's own-items list, opened as alice. The fourth row starts as "Up". Each rename goes through the `ibPopUp` button, the last popup window's list, and the edit dialog. An empty name gives "Please add something first.". "Alien" gives "Already Used" and leaves both `Data.item(4)` and the row as "Up", which is the check that fails today. "Up!" gives "Name Changed" and updates both. Checking the rendered row text as well as the data is what exposes the early write. Finding the popup's list needs a small recursive view search by type.